The date picker always offers 31 days when it first opens and when the date is set from code with setCurDate, whatever the month is. Short months such as February, or April, show days that do not exist, so an impossible date like 31 April can be picked. The day column should match the real length of the chosen month and year, leap years included.

When the picker starts up, dayPicker is filled with day_list31 no matter what mMonth is. setCurDate moves the year and month pickers but never resets the day data, so the day column keeps whatever list it had before. The class already has day_list28, day_list29 and day_list30, and the month and year listeners probably switch between them already, so the shorter lists are only missing on these two entry paths. I'll add one small helper that takes a year and a 1-based month and returns the correct list. February gets day_list29 under the usual Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Months 4, 6, 9 and 11 get day_list30, and every other month gets day_list31. Both the initial setup and setCurDate call this helper before setDefault. Its leap-year check should match the one the listeners use.

setDefault still looks up the index in day_list31. Every list holds "01" onward in the same order, so the index is the same for any day that exists in the month. An out-of-range day, like 31 passed for April, gives an index past the end of the shorter list, and I still need to check how setDefault handles that. Tests should cover February in 2000, 1900 and 2024, and April, checking the day count after construction and after setCurDate.